When a server reply for login, profile, rankings, daily list or purchase can't be parsed, the parser only prints the error. The reply's status code keeps whatever value it had before, so callers can mistake a garbled reply for a success. A parse failure should read as a failed reply, and the class comment should say so.

Each parse method in RankResponse reads fields from its JSONObject inside a try block. On a JSONException it calls printStackTrace and nothing else. So loginRet, profileRet, rankRet, listRet and purchaseRet keep whatever they held before. That may be a success code from an earlier reply, or the value the ret read just before the failing key. A caller checking the getter then trusts half-updated data. The simplest fix is to set that reply's ret to -1 in each catch. I am choosing this over throwing or clearing every field because it keeps the current signatures and the partial-update behaviour the class comment describes.

I still need to check that -1 isn't a code the server really uses, and that callers treat any non-success ret as failure. No other file is changed to adjust them. Fields read before the failing key still keep their new values, so I'll update the class comment to say that too. A test should feed each parser malformed JSON, or JSON missing a later key, after a successful reply, and assert that ret is -1.